Before the map view is laid out, the initial zoom level for the loaded track comes out wrong, so the whole route may not fit the screen. The starting estimate should be based on the real screen size, the same way the post-layout calculation uses the map view's width and height.

In the track-loading task I first compute a zoom level from routeInfo.getZoomLevel using screenMetrics.widthPixels, then recompute it from mapView.getWidth() and getHeight() once the map view has a non-zero width. The second call passes width and height, so the method's second argument is a height. The fallback call passes dividerWidth there instead, a divider-line pixel size from resources. The zoom is therefore fitted to a tiny "height" and comes out far too low, or at least wrong, whenever the view has not been laid out yet.

The fix is to pass screenMetrics.heightPixels as the second argument, mirroring the post-layout call, and to reword the comment to "screen size". dividerWidth may no longer be used in this spot; whether it is used later still needs a look before I drop it. A test should check that, with mapView width 0, the zoom level comes from the screen width and height, and that a laid-out view still overrides it.